When the refresh broadcast for the main dialog arrives, the dialog can pop up on screens that are not the one the user is looking at. An activity sitting in the back stack may show it too, because the check seems to ask whether any screen is in front. The dialog should appear only on the screen that is currently resumed.

The `commonReceiver` in `BaseFragmentActivity` shows the active dialog when the action is `ACTION_REFRESH_MAIN_DIALOG`, `isShowRefreshDialog` is false and `isForeground` is true. `isForeground` is not declared next to this class's instance fields, and `onResume`/`onPause` set it the way an app-wide flag would be set. So it is probably static and shared by every subclass. If so, any instance whose receiver is still registered treats the app being in front as its own screen being in front. A paused activity lower in the stack then calls `showActiveDialog` as well.

I keep `isForeground` as it is, since other code may rely on it as an app-level signal; that still needs a look. I add a per-instance `resumed` flag, set in `onResume` and cleared in `onPause`, and use it in place of `isForeground` in the receiver condition. Where `isShowRefreshDialog` is declared also needs a look. If it is per-instance, a background screen no longer sets it, so it can still show the dialog once it is resumed. A test should stack two activities, send the broadcast, and check that only the top one shows the dialog. After the top one is paused, a broadcast should not reach it.